The verify-LDAP-connection query cannot be run by hand. Its command-line entry point ignores its arguments and queries with no inputs. A result code of 4 makes it crash instead of printing a name. The query description should also come from the LDAP authentication queries' own resource strings, not the generic jar loader. We want one command that checks host, port, method and credentials and prints the outcome.

Right now `getDescription` builds an `OiJarResourceLoader` to look up "verifyLdapConnectionDetails_desc". The other LDAP authentication queries keep their strings in `LDAPAuthenticationQueriesRes`, so I'll switch the loader to that class. I'll keep the lookup key as it is. The test compares the description against what `libRes` returns for the same key, so the two sources must agree on that string. `main` is the bigger problem. It calls `performQuery` with an empty `Vector`, so host, port, method, username, password and wait time never reach the query. Its `messages` table also stops at index 3. When `performQuery` gives back 4, for example for a non-numeric wait time, indexing `messages` throws instead of printing.

The fix is for `main` to wrap each positional argument in an `OiilActionInputElement`. It uses the same six names the installer passes: ldap_hostname, ldap_port, authentication_method, username, password, wait_time_in_milli_sec. I'll also add "COULD_NOT_HANDLE_EXCEPTION" as the fifth message. Callers must then give all six arguments in that order. The tests should pin down codes 0 through 4 against a local directory: good bind, wrong password, closed port, bad wait value and a silent listener. They should also cover the SSL host-name check, and that `main` prints the matching name.